The error handling and navigation helpers are full of bare numbers and strings: server error codes such as 4, 105, 106, 109, 110 and 300–307, activity request codes 1, 9 and 20, data manager IDs 0 and 1, ZIP lengths 5 and 10, and the "TheAddedPlacesFakeCategory" name. Nobody can tell what a branch handles without looking the number up, and the same values are repeated in other places that must agree. I want every one of these to be readable by meaning, shared from one place, with the app's behaviour left exactly as it is.

Today the error handler in Common compares errorCode against raw integers. Code 4 signs the user out. Codes 109 and 110 substitute the Facebook or Twitter email into the first "%@" of the message. 105 and 106 offer to send the user to AccountActivity. 300, 301, 302, 303 and 307 relabel the buttons and offer PaymentInfoActivity. The payment list is written out in full three separate times, and the activities are started with request codes 1 and 9. Other helpers do the same thing. Category lookups compare against the literal "TheAddedPlacesFakeCategory". getIntentUser picks a users manager by 0 or 1. getZipMaxLength returns 5 or 10. checkPlayServices declares its own local request code of 20.

None of this is wrong at run time. The problem is that the meaning lives in comments or nowhere at all, and several of these values have to match code elsewhere. The comment about request codes 1 and 9 says as much: frontActivity's onActivityResult handlers must keep using those numbers. That agreement is currently enforced only by people remembering the numbers.

Common already implements IConst, so the natural fix is to define named constants there. Then this file can use names like k_invalidCredentials, k_fbAccountLinksToAnotherUser, k_paymentTransactionFailedDeclined, REQUEST_FIRST_NAME, REQUEST_CREDIT_CARD, k_addedPlacesCatName, k_expertsDataManager and k_maxZIPLengthUS without qualification. The dialogs are being cleaned up the same way with IConst names: the flag reasons, the redeem user action and the American Express card type. The CVV help popup type comes from HelpManager instead. Turning the codes into enums would be tempting, but these are plain ints exchanged with the server and passed through startActivityForResult and intent extras. An enum would mean converting at every boundary for no behavioural gain, so int constants fit the existing code better. For the Play Services request code, I will remove the local variable in checkPlayServices and have the method use a shared constant under the same name. I still need to confirm that its value stays 20 and that no other request code already uses that number.

The main risk is a mapping slip, so each constant must carry exactly the literal it replaces. The missing-first-name pair is the easy one to swap, because 105 is the new-find case and 106 is the add-comment case. Each one controls a different tip message and a different coming_from extra (2 versus 3). The payment group is not uniform either. The negative-button branch checks only 300 through 303, while the title change and the positive branch also include 307. I will keep each condition's membership exactly as it is and change only how the values are written. The "%@" substitution and the fall-through comment stay as they are.

Beyond this file, the onActivityResult handlers that receive request codes 1 and 9 should probably switch to the same REQUEST_FIRST_NAME and REQUEST_CREDIT_CARD names, so the two sides cannot drift apart. I need to find those handlers and check them. The same applies to whoever puts "users_manager_type_" into intents and whoever builds the added-places category name. Those places should use the shared constants as well.

A test should pin down the values rather than the names. The constants should equal the previous literals: 4, 105, 106, 109, 110, 300–303, 307, 1, 9, 20, 0, 1, 5, 10 and the category string. getZipMaxLength should still return 5 for "United States" and "US" and 10 for anything else. It is also worth checking that an added-places category still takes the prev-user path when building intents, and that a lookup by that name still skips the scan of dm.categories.